The color helpers in ContextColorKt call opaque members: `holder.P0()`, `fragment.f2()`, `W1.a_2.c` and `Y1.c_2.d`. Nobody can tell what they do, and they tie the file to classes that are being cleaned out of the project. These helpers should go through the standard AndroidX and app APIs they stand for, keeping today's behaviour and fallbacks, so the code can be read and maintained.

Today `getColorFromHolder` takes a `Cf.b_2` and reads its context through `P0()`. `getColorFromFragment` gets its context from `f2()`, and the null-check message "requireContext(...)" says what that call is. The color lookup sits in a try/catch that turns any Throwable into a Result failure, and it calls `W1.a_2.c(context, i)`. `getColorStateList` calls `Y1.c_2.d(resources, i, null)`. Judging by the argument shapes and that message, these are probably `BaseAnkoView.getCtx()`, `Fragment.requireContext()`, `ContextCompat.getColor` and `ResourcesCompat.getColorStateList`. I still need to check that `Cf.b_2` really is `app.ui.base.BaseAnkoView` and that `getCtx()` returns a non-null Context.

I'm swapping in the real AndroidX and app calls rather than wrapping the unclear ones or moving to raw `Resources` methods. ContextCompat and ResourcesCompat hide API-level differences and themed lookups, so the behaviour should stay the same. The Result-based error handling and the null third argument, the theme passed to `getColorStateList`, stay exactly as they are. The same cleanup is going on next door: ColorUtils in NumberKt, `Regex` and `Charsets.UTF_8` in StringExtensionsKt, and the cutout field in PlayerActivity. So I should keep the style consistent and check that no callers still pass `Cf.b_2`. A test should pin down that a valid color resource resolves to the same int, that an invalid id still goes to the failure path rather than throwing, and that `getColorStateList` still returns nullable results.